Every Robolectric scenario test for the app, such as CallFromOtherAppTest, repeats the same per-test hooks that install the fake app host before each test and end it afterwards. The lifecycle should live in one place so new tests don't copy it and can't forget teardown.

Right now CallFromOtherAppTest, like StartTest, LoginErrorTest, DialPadCallTest and the others, has its own setUp annotated @Before that calls AppHost.install() and its own tearDown annotated @After that calls AppHost.end(). The copies are the same in every class. If one copy drifts or is left out, AppHost state can leak into the next test in the same JVM. I'll move the pair into a shared base class, HostedTest, in com.belbefen.android, and have each test class extend it. I prefer that to a JUnit rule field because with a base class each test only needs a different class declaration line and, outside com.belbefen.android, an import.

JUnit runs the base class's @Before methods before the subclass's, and its @After methods after them, so ordering is unchanged. Field initialisers such as mPhone = AppHost.newPhone() still run when the test instance is constructed, before the @Before hook, just as they do now. Tests outside the com.belbefen.android package need an import for the new class. The unused After and Before imports go. The existing scenarios passing unchanged is the check.